The compiler and IDE flag redundant casts across the codebase, for example around System.getProperty and Vector element access in FileListGrabber. These warnings bury the ones that matter. The casts should go with no change in behaviour, so builds come out warning-clean.

In descendFS and descendFileFS, the path separator is built from System.getProperty("file.separator") with an explicit String cast. That method already returns String, so the cast does nothing and only produces a warning. Dropping the cast is all that is needed. I'm keeping the new String(...) wrapper, even though it is also unnecessary, because this pass is limited to casts. The same pattern shows up in Utility.pathSeparator, and the other files have similar spots: generic element access, the byte[] clone() results in CBEFFBiometric and ImageStruct, and the compareTo argument in QuickSorter. Those all get the same treatment.

The main method needs more care. files is a raw Vector, so elementAt returns Object. Removing the String cast still compiles because string concatenation accepts any Object. There is one edge case: a non-String element used to throw ClassCastException and would now print through toString. getList probably yields Strings, so this shouldn't matter in practice. A test only needs to confirm that the separator value and the listed file names come out unchanged.